The local variable names in the JDTID parsing helpers are misleading. getLNFromString keeps its result in a variable named for TIDs, and the ABRBC/ANBRBC type parser keeps a three-letter type code in a variable that also suggests a TID. In the test main method, the variable holding the item type is named inconsistently with the label it prints. Anyone reading or debugging these methods is pushed toward the wrong meaning. I want the names to say what each value holds, with no change in behaviour, so that the parsing code is easier to follow and maintain.

getLNFromString finds the last "LN" in the string and reads one digit when the character three places after it is an underscore. Failing that, it reads two digits when the character four places after it is an underscore. The value goes into a local called parsedTID and is returned straight away. The name looks like it was carried over from the TID parser, and it suggests the method returns a TID. The type parser has the same kind of problem. It takes the three characters following "ABRBC_" or the similar ANBRBC marker, switches on them against codes such as "Sod", and keeps them in tidSubstring even though they are a type code. In main, the result of getABRBCItemTypeFromString is stored in abString. That is an int, not a string, and the label it prints says abFromString.

My plan is to rename these locals: parsedTID becomes parsedLN, the two switch subjects become typeSubstring, and abString becomes abFromString so it matches the neighbouring tidFromString and lnFromString. Every rename stays inside a single method, so no callers need to change, and the public method names and return values stay the same. I considered merging the duplicated ABRBC and ANBRBC switch blocks, but that alters control flow and does not belong in a rename.

In the two-digit branch of getLNFromString there is another local called tidSubstring, and it is never used. I will not touch it here. It can be removed separately after someone confirms it really is dead. The bounds checks, the substring offsets and the -1 fallback stay exactly as they are.

Behaviour should not change at all, so the tests only need to confirm that nothing moves. getLNFromString should still give the same value for one-digit and two-digit LN strings and -1 when "LN" is missing. The type parser should still map "Sod" to TYPE_SMER_ODJEZDU_ZO_STANICE for both the ABRBC and ANBRBC forms. The output of main should be identical.